The user tests check that a bet seen by one account is not marked for the next account after logout. Today this needs a long end-to-end test: sign in, create a bet, vote, log out, sign in with a second account, vote again, wait for the list to show "2人参与", then climb the view tree to a ListView row and read its corner mark. It is slow and easily broken by layout changes. The same guarantee should be pinned by a short, direct check in the existing logout test.

The logout test in UserTest already walks through the logout flow. It checks that the user name returns to the not-logged-in string, that the icon file is gone and that UserManager no longer reports an account. It then calls TestHost.reset() to simulate a restart and checks that GambleMyStateManager's info map is empty. The separate test, afterLogoutAnotherAccountSeesNoOldBetMarks, proves the marker behaviour indirectly. It drives MainActivity, UserLogoutActivity and UserLoginActivity, adds votes through the test server, waits with idleUntil for "1人参与" and then "2人参与", and finds the row by looping over getParent() until it hits a ListView. Only then does it assert that icon_corner_mark is INVISIBLE.

The mark depends only on what the seen-bet state holds when the next account signs in. If GambleMyStateManager's map is empty right after logout, nothing from the old account can mark a bet. So I add one assertion in the logout test, right after the account-gone checks and before the reset, that getMyGambleInfoMap() is empty, with a short comment on why this matters for the next account. That checks the state without depending on list layout, the row's view hierarchy, or the timing of two votes and two participant counts. With that in place I delete the long test. The post-reset assertion stays, because it covers a different case: a restart, not a live logout.

The edge case is the order of checks. The new assertion has to run before TestHost.reset(), otherwise the reset could empty the map and hide a logout that fails to clear it. Removing the test may leave imports such as ListView, Intent or the login activities unused, so the imports need a look. Other tests may still use the signIn and clickFor helpers, so those need checking before anything else is dropped.